On the screen for linking a student to a bus, picking a bus in the list and tapping Done only goes back. No link is saved, so the student stays without the bus. Done should link the chosen bus to the student, then return.

Right now DoneClickListener calls backToActivity() and hideSoftInputKeyboard() and nothing else. Whatever bus the user picked in the vehicle list is thrown away. The student arrives through the activity intent under "student_link". The picked bus is probably currentVehicle, marked by isFollow. I want Done to read the student from the intent and, when a bus is picked, call studentLinkBusViewModel.linkStudentBus. That call takes the student's id, first and last name and tenantId, plus the vehicle's id, busNumber and name. showVehicleProgress() serves as the progress callback. I return right after the call and let linkStudentBusSuccess handle going back. Going back at once would leave the screen before the request finishes. I still need to check that linkStudentBusSuccess really goes back and what it does with the keyboard.

If no student is in the intent, or no bus is picked, Done keeps its current behaviour and goes back straight away. The test should open the link screen and pick the "Redline" row. After tapping Done, the stub server should hold exactly one linked bus with vehicleId "bus-2" and studentId "student-1001".